When a signed-in user scans a PC site's login code from the mine tab, a refused scan looks the same as a successful one. This covers an already-used code or one the site never showed. The app should show "扫码登录成功" only when the server accepts the scan. Otherwise it should show the server's own reason, so the user knows what went wrong.

Right now `ApiHelper.request` passes the caller's listener straight into `checkTrialAndRequest`. Any reply that reaches the listener goes to onSuccess, even when its JSON carries a non-"0" "status" with a "descinfo" explaining the refusal. `requestWithStatusHandling` already reads replies that way. Callers of plain `request`, probably including the scan-login path, instead take every reply as success. I'll wrap the listener inside `request`. If a reply parses as JSON and has a "status" other than "0", I report its "descinfo" through onFailed. Everything else goes to onSuccess unchanged. That includes a missing "status" (the newer modules answer with a "code") and a body that isn't JSON at all. onFailed and onComplete pass straight through. Fixing this once in `request` should cover every caller, instead of patching each screen. I should still check that no caller already reads "status" itself after onSuccess.

The scan tests should pin this down. After one success, scanning the same scene again must toast "二维码已被使用". Scanning an arbitrary URL must toast "二维码已失效，请刷新后重试" and never show "扫码登录成功". A cancelled scan must still send nothing.